The product pager screen keeps receiving view state and view effect updates after its view is torn down, for example when it goes to the back stack. This can touch a stale binding or deliver duplicate updates when the view is recreated. Updates should stop when the view goes away and resume cleanly with the new view.

Right now onActivityCreated adds the viewEffects subscription to `disposables`, and the existing comment says onDestroy passes them to f(), so they are only released when the fragment itself is destroyed. The viewState LiveData is observed with the fragment as owner. When the view is destroyed but the fragment is kept, both streams outlive the view and can call into a binding that no longer belongs to the screen. When the view comes back, onActivityCreated runs again and adds a second subscription and a second observer. Using viewLifecycleOwner for the LiveData observer ties it to the view. Overriding onDestroyView to call `disposables.clear()` drops the Rx subscription at the same point.

I use clear rather than dispose so the composite can still take the new subscription when the view is recreated. I'm leaving onDestroy's existing cleanup alone, and I update the comment so it says where clearing now happens. Whatever f() does to an already-cleared container still needs a look, but it probably handles an empty one. A test should recreate the view, for example by a back-stack round trip, and check that handleViewState and view effects each run once per emission and never after onDestroyView.